The by-air and by-land arrival form tests each carry their own private copies of the same helpers. Each file has its own way of reading the stub server's answer for a path, listing and finding stored patients, tapping a view and letting the main looper idle, picking a row from a list dialog, and submitting through the terms dialog. The copies have already drifted apart: they open connections differently and word their comments differently. I want the two tests to share one set of these helpers so a fix or change lands in one place. The tests' behaviour must stay the same.

Today ByAirTravelActivityTest defines a private get(path) that opens an HttpURLConnection to base_url plus the path and parses the body into a JsonObject. On top of that it builds patients(), which reads the "data" array of "patients", and stored(name), which scans that array and throws an AssertionError when the name is missing. It also has click(view), which performs the click and idles the main looper. Then comes pick(field, text), which waits for a new showing dialog and taps the row whose tvNames text matches, and answerTerms(activity, agree), which taps btn_submit and then btnAgree or btnDisagree in the "dialog" fragment. AddLandTravelActivityTest has almost the same set, with small differences. Its get uses url.openStream(), it splits pick into open(field) plus the row loop, and it has no answerTerms in the part I'm touching.

RecordScreens already exists for the record-list tests. It has a click helper and a rows(path) that fetches a path and returns its "data" array. That covers most of get, except that the air test also needs the whole object. It reads "patients/" + id both to feed Gson into UserFormDetailBO and to pull the "data" object after the update. So I'll split rows into a new answer(path) that returns the whole parsed JsonObject, and have rows return answer(path).getAsJsonArray("data"). That gives one fetch path, built on try-with-resources and readAllBytes, in place of three variants. It also fixes the air test's version, which never closed its connection.

The arrival-specific pieces don't belong in RecordScreens, because the record-list tests don't care about patients, list dialogs or terms. I'll put them in a small package-private final class, ArrivalForms, with patients, stored, open, pick and answerTerms. answerTerms currently takes a ByAirTravelActivity. It only uses findViewById and getSupportFragmentManager, so it can take a FragmentActivity and work for both screens. pick will use the land test's open plus loop, which does the same thing as the air test's inline version. I could have folded everything into RecordScreens or made a common base test class. Static imports keep each test readable without inheritance, though, and they keep the record-screen helpers separate from the arrival ones.

In the air test I'll then drop the local helpers and their now-unused imports: Dialog, Looper, TextView, JsonArray, JsonElement, JsonParser, InputStreamReader, HttpURLConnection and URL. I'll statically import the shared ones and replace the two get("patients/" + id) calls with answer. dropDown, start and declare stay local, because they are specific to this screen. The land test gets the same treatment, importing open as well because it uses the list directly. I still need to check whether it keeps other local uses of ListView, TextView or shadowOf before I prune those imports.

There are some subtle points. click in RecordScreens has to behave exactly like the local version, performing the click and then idling the main looper, or the awaits will change timing. I should confirm that before I switch. pick still clicks every matching row rather than stopping at the first, and I'll keep that so behaviour doesn't change. stored keeps its AssertionError message. answer returns the whole object, so callers that want "data" must ask for it, as the update check does.

No new behaviour needs new tests. The check is that both arrival test classes and the record-screen tests still pass unchanged. That includes the declare round trip, the edit that keeps the patient count the same and rewrites name, gender and permanent_tehsil_id, and the terms agree and disagree paths.